On the readiness screen, the free-text fields inside a section's options misbehave. Clearing one never saves as empty, so the old text comes back. When the list scrolls and a field is reused for another option, typing can change options it showed earlier, and it can keep stale text. Each field should show and save only its own option's value, an empty one included.

In ReadinessSubAdapter's bind for an option with a text field, every bind calls addTextChangedListener with a new TextWatcher and never removes the earlier ones. A recycled EditText therefore collects watchers for each option key it has shown, and each of them writes into its own option through map.get(key). afterTextChanged also skips empty text, so clearing the field leaves the last non-empty value in Options.value. On top of that, setText runs only when the stored value is non-empty, so a reused field keeps the previous row's text.

I'll keep one watcher per holder in a new watcher field on Holder, removing it before adding the new one. Removing the listener before setText matters: setText fires the watchers, and the stale one would write this row's text into the previous option. Here that removal already comes before the setText call. afterTextChanged will store the text as it is, empty included, and an empty value sets the field to "". The code still assumes value is not null. ReadinessAdapter has the same pattern for its TEXT_F and TEXT_A rows and needs the same treatment. A test should set a field, clear it, save, reopen, and expect an empty field.